The phone login fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear single-letter method names such as a(Bundle), h(), b(boolean), o(), m(), p(), q() and x(). This makes the code hard to read and review. It also ties the fragment to a fragment base type other than the standard support-library Fragment, which the rest of the login screens are moving to. The fragment should use the normal support Fragment lifecycle and accessor API and behave exactly as it does now: same presenter setup, keyboard handling, area selector and landscape scrolling.

Today PhoneLoginFragment extends BaseFragment and overrides a(Bundle) to build a NormalLoginPresenter from m(), this and actionType. It overrides h() to remove the global layout listener from phoneInput, b(boolean) to reopen the keyboard after the area selector closes, and k(Bundle) to move the cursor to the end of phoneInput. It also overrides c(f), d(Bundle) and d(f), which only call super. Inside, it reaches the activity through o(), the context through m(), resources through p(), the fragment manager through q(), and checks hidden state with x(). BaseFragment is itself being moved onto android.support.v4.app.Fragment, and LoginBaseFragment, AreaSelectFragment and SkipCodeGeneralFragment are getting the same treatment. So this class has to follow, or its overrides will no longer match anything in the parent chain.

I map each name by what its body does and by its argument types. a(Bundle) creates state, so it becomes onCreate. h() tears down a view listener, so it becomes onDestroyView, which matches SkipCodeGeneralFragment's h() becoming onDestroyView. b(boolean hidden) feeds a hidden flag, so it becomes onHiddenChanged. k(Bundle) touches a restored EditText, so it becomes onViewStateRestored. For the accessors, o() becomes getActivity(), which fits its use with getWindow() and KeyboardUtils. m() becomes getContext() and p() becomes getResources(), because getConfiguration() is called on it. q() becomes getFragmentManager(), the manager FragmentUtils.add works with, and x() becomes isHidden().

The three pass-through overrides need the most thought. c(f) takes a fragment-typed argument, so I turn it into onAttachFragment(Fragment childFragment), which needs an import of android.support.v4.app.Fragment. d(Bundle) becomes onActivityCreated(Bundle). d(f) has no clear counterpart, and since it only delegates to super, I drop it rather than guess. Keeping pass-throughs that do nothing is harmless. I don't remove them all, to keep the change narrow. Whether these overrides ever did anything beyond super is probably moot.

A few edge cases. onCreate runs after attach, so getContext() should be non-null when the presenter is built, just as m() was assumed to be. onGlobalLayout keeps its early return when getActivity() is null, then returns early in portrait and while isHidden(). Only after that does it read the visible frame and use DensityUtils.dp2px(getActivity(), 85.0F) for the half-threshold check and the scrollBy. onDestroyView keeps its phoneInput null check. onViewStateRestored still dereferences phoneInput directly, and I leave that as is. In the area-selector click, keyboardVisible is still read through KeyboardUtils.isKeyboardShown(getActivity()) before hideKeyboard, so onHiddenChanged sees the state the user left.

Beyond this file, every subclass of PhoneLoginFragment probably still overrides or calls the old short names. Each one needs a look, or it will stop compiling or, worse, silently stop being called. The same goes for any caller that hands a fragment to showFragment, now typed as Fragment, and anywhere an override is declared without @Override.

A test should pin down behaviour across the lifecycle. Creating the fragment with an action type should still produce a presenter carrying it. After the area selector is shown and hidden with the keyboard previously open, onHiddenChanged should reopen it. onDestroyView should remove the layout listener when views were bound and not crash when they were not. In landscape with the keyboard shown, one layout pass should scroll up by the 85dp value, and a second pass should not scroll further. A compile check that no override is left dangling against the parent class would also catch a missed rename.